Several destinations in the app open only a bare header with the route's class name and no content. These are the accounts, sessions, API keys, notifications, people and single-person routes. Each of them should show its real screen, so users can manage servers and accounts, notifications, people and so on from the navigation.

RouteContent switches on the route and draws a real screen for some cases. Anything it does not match falls to the default branch, which calls ImmichScreenUtils.screenHeader with route.getClass().getSimpleName(). So the accounts, sessions, API keys, notifications, people and person destinations currently show only a title. The screen implementations now exist as separate composables: accountsScreen, notificationsScreen, personScreen, and probably sessions, API keys and people as well. The fix is to wire them in as new cases that pass the composer with 0 for changed, matching how the existing cases call screens.

PERSON differs from the others because it needs the person id. I cast route to com.raldevex.immichctrl.ui.nav.PersonRoute and read its id. That cast is only valid if the PERSON case is reached only for PersonRoute instances, and whatever maps routes to these cases still needs a look to confirm it.

The default fallback stays in place for any route that is still unimplemented. A test should check that each of the six routes draws its own screen rather than the class-name header, and that a PersonRoute's id reaches personScreen.